QuickMatchActivity passes raw integer resource IDs to ToastUtils.showShort, getString and backgroundRes: the match-timeout toast and the exit dialog's message, buttons and background. Nobody reading the code can tell which string or drawable is meant. The IDs also break as soon as the resource table is regenerated, and then the wrong text or drawable appears. These calls should refer to the resources by their symbolic names.

Right now the Timeout branch of the cancel handling toasts a bare integer, and showExitDialog builds its NewCommonDialog from three getString calls and a backgroundRes that are also plain literals. aapt assigns those numbers, so they are only correct for one particular build of the resource table. Any resource added or removed can shift them and silently point at something else. I'll replace each one with its R reference: R.string.match_no_body for the timeout toast; R.string.exit_game_tip, R.string.mis_click and R.string.sure for the dialog message, confirm and cancel text; and R.drawable.bg_fe3a78_8 for the background. That needs an import of com.lannevel.poros.R.

The mapping only holds if those names really resolve to the same resources the literals currently hit, so I'll check them against the current R. The confirm and cancel wording matters most, because cancelCallback runs cancelOnPower. Swapping the two labels would make the "sure" button keep waiting and the "mis-click" button cancel the match. Other screens, such as EditOtherGameActivity and SessionInputView, get the same treatment. A test should pin down the timeout toast text and the exit dialog's labels and background.